When the audio service is started again while it already holds audio focus, it re-reads whether music is playing and swaps in a new focus listener. The original focus request can then never be abandoned, and onDestroy may skip abandoning. Repeated starts should keep the existing focus and abandon it correctly.

Right now onStartCommand overwrites the static vIsActive with mAm.isMusicActive() on every start and always replaces mListener with a fresh MyOnAudioFocusChangeListener. After a first start that requests AUDIOFOCUS_GAIN_TRANSIENT, music is probably no longer reported as active because we ducked or paused it. A second start then sets vIsActive to false, so onDestroy thinks no focus was requested. Even when the flag stays true, the listener the audio manager knows about is no longer the one stored in mListener. Abandoning with the new object probably doesn't release the original request, so focus leaks.

I'll treat focus as already held when vIsActive is true and mListener is non-null. In that case I keep both and skip the isMusicActive check. Otherwise I behave as before. Holding on to the listener matters more than keeping the flag, because focus is tracked per listener instance. When focus is already held, the requestAudioFocus call still runs, but it reuses the same listener, which should be harmless. I still need to confirm that onDestroy, or wherever focus is abandoned, clears mListener or vIsActive. If neither is reset, a later fresh start would be wrongly taken as already holding focus. A test should start the service twice, first with music active and then inactive, destroy it, and check that focus is abandoned with the listener from the first request.